Screens that post or listen for app events, and the main screen after a login, all refer to the event names and type codes through the `Constant` class and import it. That is noisy and ties every screen to that class. They should refer to these names directly, and login notifications must still reach every listener.

Right now, after `LoginAction.INSTANCE.drugLogin` succeeds, `MainActivity` calls `UserManager.getInstance().userLogin(userModel)`. It then posts `Constant.EVENT_LOGIN_SUCCESS` and `Constant.EVENT_USER_CHANGE` through `ObserverManager.notifyAsync`. Listeners such as `NewsDetailActivity`, `ToTopListFragment`, `NewsListFragment`, `SettingCenterFragment` and `FavoriteListFragment` match on these names with `equals`. So what matters is that the unqualified names resolve to exactly the same string values as before. If they differ, nothing fails to compile, but the listeners quietly stop reacting.

I'll drop the `Constant` import and qualifier here and in the other screens. The unqualified names probably resolve through `BaseActivity` or the other base classes, or through a static import. That still needs a look, together with any import left behind, for example in `SettingCenterFragment`. I also need to check for ambiguity, where one class inherits two constants with the same name, which is a compile error when that name is used unqualified. Shadowing matters too: a local field with the same name but a different value would break matching silently. A test should check that a successful login still reaches listeners registered for both events, with the same sender and `userModel`.